When the duty query list in the duty repository fails (conversion error, mapper failure, or a null mapper result), it returns an empty list. Callers then cannot tell a real "no duties" result from a failure. Failures should be signalled distinctly by returning null.

Right now `queryList` starts with an empty `ArrayList` and runs the DO-to-PO conversion, the mapper call and the `beansCopy` back to `SDutyQueryListOutputDO` inside a try block. Any exception is logged as "数据转换出现异常!" and swallowed. The method then returns `list`, which is still the empty list it started with. A null result from the mapper falls into the same path, because the `size()` call throws. So a failure looks exactly like a query that matched nothing. I want the catch block to return null, so an empty list means only "no rows". I'll also update the comment above the try so it says failures return null.

I'm choosing null over rethrowing because the method's contract stays non-throwing, and the other files moving with this one probably expect that. Those callers have to check for null now, and every caller of `queryList` needs a look for code that iterates the result without guarding it. A test should pin down three cases: a mapper that throws gives null, a mapper that returns null gives null, and a normal empty result still gives an empty list, not null.